After the app crashes and the error report screen has successfully sent the crash log, the user is left on that screen with no clear way back into the app. A tap on the hint shown once the report is delivered should reopen the home screen and close the report screen, so the user can carry on using the app instead of being stranded. The crash-handling test should confirm this behaviour.

The crash handler test already crashes the app with an IllegalStateException and checks that UploadErrorActivity is started. It then builds that activity and waits until the stub CampusServer has received one ERROR_LOG entry. It also checks the entry's error_info and error_type. It never looks at what the user sees after the upload, and it drops the built activity instead of keeping a reference. The wanted behaviour is that, once the report is delivered, clicking the status hint opens HomeActivity and finishes the report screen. The test should pin exactly that.

So I keep the activity from setup().get(), and after the existing assertions I find the hint container, activity_upload_error_status_hint, as a ViewGroup. The clickable part is probably its last child, so I click hint.getChildAt(getChildCount() - 1). Then I assert that the next started activity from the screen's shadow targets HomeActivity and that screen.isFinishing() is true. This needs imports for ViewGroup and the app's R class. HomeActivity is used without a new import, so it is probably already imported or in the same package; I still need to check that. The click only happens after the upload is confirmed, because the hint is only meant to act once the log has arrived. The later part of the test, where a second crash within 5 minutes counts as fatal and no report screen opens, stays after this block. Clicking the hint must not disturb that part.